Binding a character column through setAsciiStream on a PreparedStatement needs to work. A caller should be able to insert ASCII text read from a stream into a CLOB-style column and read it back as the same string. The same holds for a plain byte column. Code ported from other drivers depends on this path.

The LOB tests already check readers and empty strings on column c of table l. Nothing covers setAsciiStream, so I can't be sure the driver treats the bytes as text rather than as a binary value when the target is a character column. The probable cause is that the stream gets forwarded like setBinaryStream. That would store raw bytes, or fail the conversion, instead of decoding them as US-ASCII into a string. The fix belongs in the parameter-binding code: decode the ASCII stream to characters, the way a Reader bound with setCharacterStream would be. I prefer that to adding a special case per column type. Lengthless overloads matter, so the whole stream has to be read.

The test inserts row 9 using the no-length setAsciiStream with a ByteArrayInputStream. It asserts executeUpdate returns 1 and that getString(2) on that row gives back "ascii clob" exactly. Whether length-taking overloads share the same path still needs a look.